The cloud drive node options tests cover renaming, favourites, the rubbish bin and restoring from it, but nothing checks labels. A user can pick a colour label for a file from its options, see which label is currently checked when the sheet is opened again, and remove the label. None of that is exercised, so a regression in the label sheet or in how the choice reaches the node could go unnoticed. We want a test that sets a label on a file from the cloud drive list, confirms the node has that label, reopens the sheet to see it shown as checked, and then removes it.

NodeOptionsTest extends CloudDriveScreenChain and already drives a file's options from the cloud drive list. The moreOf helper clicks the "Label more" control within a row, and text-based clicks like "Context restore" work against the screen. Checks on the result go through megaApi, for example reading parentHandle after a restore. Labels have no coverage at all. Opening the option "File properties label" shows NodeLabelBottomSheetDialogFragment, which holds one radio button per colour plus a remove button, so a text-based click is not the natural way to reach them.

I plan to open the sheet through the existing moreOf helper and the "File properties label" item. I then look the fragment up in the browser fragment's childFragmentManager under its class simple name. That tag is an assumption I still need to check against where the sheet is shown. Because the sheet appears asynchronously, I wait until the fragment's view is non-null before returning it. Clicking R.id.radio_label_red should make the node's label MegaNode.NODE_LBL_RED. Reopening the sheet should show radio_label_red checked, which tests that the sheet reads the current label and does more than just write one. Clicking radio_remove should bring the label back to NODE_LBL_UNKNOWN. I poll megaApi with waitFor in each case because the update runs asynchronously. Opening the sheet twice is a reason to put it in one small helper, labelSheet(browser).

The sibling tests for file info, tags and the file explorer each get a @Config(instrumentedPackages = ...) annotation naming their own package. I am adding the same kind of annotation to this class, with "mega.privacy.android.app.nodeoptions", so that it is configured the same way. The test needs imports for View, RadioButton, Fragment, R, the sheet class, MegaNode and Config. The test should pin down three things: the label the node stores after picking one, the checked state of that label's radio button when the sheet is reopened, and the unknown label the node goes back to after removal.